The dependent-cards composables (AddCardButton, DependentHeader, DependentCardsContent and their preview) still take the old CardUiModels.DependentCardsInfo and emit CardUiModels.DependentCardEvent. The rest of the card feature now works with the CardModel types: CardModel.Dependent for a dependent, CardModel.CardItem for a card, and CardModel.CardEvent for events. Because of this mismatch, the dependent section does not line up with its callers or with cardListItem. It should consume CardModel.Dependent and emit CardModel.CardEvent. What it renders must stay the same: the header width, the add-card button, the explanation message and the dividers. The preview should build with the new model.

Today DependentCardsContent takes a CardUiModels.DependentCardsInfo and passes it down to DependentHeader and AddCardButton. It reads the dependent's name from dependentName and its cards from dependentCardList. It asks canOrderCard and hasDependentAnyEligibleAccountsAvailable, and it calls the functions isDependentEligibleToAddCard(), isDependentAgeLimitForOrderCard() and isDependentNotTaxEligibleForOrderCard(). Events go out as CardUiModels.DependentCardEvent. Around it, the plan screen and list previews already build CardModel.Dependent values. cardListItem now takes isCardOnly, cardItemInfo and onCardEvent. So this file is the part that has not moved yet, and it no longer fits its callers.

CardModel.Dependent exposes the same facts as plain properties: name, cards, isCanOrderCard, hasAvailableCards, isDependentEligibleToAddCard, isDependentAgeLimitForOrderCard and isDependentNotTaxEligibleForOrderCard. I will switch the parameter types to CardModel.Dependent and the event lambdas to (CardModel.CardEvent) -> Unit. The click will emit CardModel.CardEvent.AddCardClicked and still carry the whole dependent. Each property read maps one to one onto a field. The three former function calls become property reads, so no eligibility logic is computed here any more. I could keep the old UI model and convert at the call site, but that would leave two parallel dependent shapes in the codebase. Every caller I know of already holds a CardModel.Dependent, so converting directly is simpler.

The conditions themselves stay as they are. The header narrows to 0.7f only when the card list is empty, the dependent is eligible, and cards are available. The Box beside the name still depends only on an empty list, so it can stay empty when AddCardButton re-checks and declines to render. The explanation row still needs both !isCanOrderCard and an empty card list. Age limit is still tested before the tax check. Cards are still passed through filterNotNull before indexing, so dividers count only rendered cards. Since CardModel.Dependent.cards is probably non-nullable, that filter may now do nothing, but it costs nothing to keep. isEligibleToAddCard is still read once in DependentCardsContent and passed down.

Other call sites need adjusting. cardListItem is now called with isCardOnly, cardItemInfo and onCardEvent, and isActiveCardsFlow maps to isCardOnly. HeightSpacer's parameter is now named height rather than size. The preview has to build a CardModel.Dependent with all its required fields: name parts, birthDate, relationshipCode, the eligibility flags, one CardModel.CardItem with CardStatus.ACTIVE and AccountTypes.CardMessageBanner.NONE, and an availableCards entry. That needs the AccountTypes import. The encoded preview strings stay as they are, except the card holder alias string, which is dropped. I will not interpret them.

Whatever handles AddCardClicked downstream must now accept CardModel.CardEvent and read a CardModel.Dependent. That still needs a look, as does any remaining reference to CardUiModels.DependentCardsInfo elsewhere in the project.

Tests should pin the rendering rules against the new model. With empty cards, eligible, and available cards, the button shows and its click emits AddCardClicked carrying the same dependent. If either flag is false, no button renders. With no cards and isCanOrderCard false, the age-limit message wins when both restriction flags are true, the tax message shows when only that flag is set, and a dependent with cards gets no message. With n cards there are n − 1 dividers, and the name is findable by its label test tag.